The paging presenter's contract is hard to rely on. The state it keeps is "the next page to hand out", and its documentation is vague: "each call after the first of a run moves one page on". Its reset argument is also ambiguous, because reset(0) and reset(1) do the same thing. List screens need a plain rule they can depend on. The first load asks for page 1, each load-more asks for the next page, and a refresh with reset(0) asks for page 1 again. Paging ends with the page that reaches the server's total, and a test should hold this rule in place.

Right now `currentPage` starts at `FIRST_PAGE` and `getCurrentPage()` post-increments it. For a plain run it hands out 1, 2, 3. `setTotalCount` ends paging when `(currentPage - FIRST_PAGE) * PAGE_SIZE` reaches the total, which is the number of pages already requested. The trouble is the meaning of the stored value. It is "the page after the one just requested", and `reset(page)` clamps anything below `FIRST_PAGE` up to it. So `reset(0)` and `reset(1)` both restart at page 1, and a positive argument reads as "start at this page". I would rather keep the last page requested, starting at `FIRST_PAGE - 1`, and pre-increment in `getCurrentPage()`. Then each read is exactly "the page this request asks for". `reset(n)` then means "n pages already loaded", with negatives treated as 0, so `reset(0)` plainly means "ask for page 1 next".

The end-of-paging count becomes `requestedPage - FIRST_PAGE + 1` pages, which gives the same value as before. With a total of 25, paging stays open after page 1 and ends after page 3. Each request must still read `getCurrentPage()` only once, because every read advances it, and I'll say so in the docs. Callers that pass a positive number to `reset` probably shift by one page and need a look. A test should pin down several things. The first read is 1, `setTotalCount(25)` after it leaves `isEndPage()` false, and the next reads are 2 and 3. After page 3, `setTotalCount(25)` sets the end flag. Then `reset(0)` clears it and gives 1 and 2 again.